Several test classes each build the match that My Contest and the invite code hand on. Each one fetches the match header, round-trips it through Gson into MatchModel.Matches, and does so inline or in a private helper. They should share one way of getting it, so that the tests stay consistent and shorter.

In QuizJobsTest, the quiz leaderboard test builds a MatchModel.Matches inline. It calls api().getMatchHeader("202"), serialises the Result with Gson and parses it back as the Matches type before passing it as the "matchModel" extra to LiveCompletedMatchDetailActivity. ContestDetailJobsTest has the same conversion in a private match(id) helper. Keeping that Gson round trip in several places invites drift. I am moving it into AppTestSupport as matchHeader(id), documented as the form My Contest and the invite code hand on. Each test then uses it directly, and the now-unused Gson and MatchModel imports go away.

Here the change is small: I drop the local val and pass matchHeader("202") straight into the intent. The fully qualified name matches the file's other qualified references. The behaviour should not change, because it is the same call, conversion and extra key. The existing waits and taps on the recycler view check that the activity still gets a usable match.